The click entry points and handlers in DebitController name the Epoxy view holder parameter by an unclear type, com.airbnb.epoxy.h_2.a_2, instead of the data-binding holder that Epoxy's binding models actually pass. This makes the signatures hard to read and leaves them out of step with the library's public API. The other epoxy controllers in the app have the same problem. The signatures should name Epoxy's DataBindingEpoxyModel.DataBindingHolder everywhere, and tapping a detail, content or "show more" row should behave exactly as it does today.

Today DebitController exposes three static entry points used by its click listener classes: contentClicked, detailClicked and showMoreClicked. Each one forwards to a private synthetic-looking handler, such as buildModels$lambda$8$lambda$7$lambda$6. The handlers check their arguments with Intrinsics.checkNotNullParameter and then call the matching callback method: onContentSelected with the captured DebitContent, onDetailSelected with the captured DebitDetail, or onNavigateToList. The model, holder, view and position arguments are ignored, as the existing comment says. The only problem is the holder parameter's type, com.airbnb.epoxy.h_2.a_2. It is an unclear name, and it probably does not match the holder type the binding models hand to their click listeners.

The fix is to write the real type, com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder, in all six signatures: the three public entry points and the three private handlers. I am keeping it fully qualified rather than adding an import. That matches how the other controllers are being updated (NordeMexController and the SolreRio controllers) and keeps the change contained to the parameter lists. I considered widening the parameter to Object, since the holder is never read. I rejected that because it would throw away the type information the listener interfaces carry and hide mismatches instead of surfacing them.

Because the holder is unused, runtime behaviour should not change. The null checks on this$0 and on the captured item stay as they are. The InitKeysC.CAPTURED_VALUE_NAME messages stay as they are too, and so do the callback calls. The one risk is on the calling side. Each click listener class that invokes these entry points has to pass, or cast to, the same holder type, or the code will not compile. SolreRioTopClickHandler already casts to DataBindingHolder and takes an EpoxyModel. The DebitController listener classes probably need the same edit, and I still need to check them. The implemented interface, j0_2, keeps its current name, so I should confirm its method signature still lines up after the model type becomes EpoxyModel.

Nothing else in this file refers to the holder type, but I should search the project for remaining uses of h_2.a_2. Any leftover caller passing that type to the new signatures would break the build, and a mix of both names would defeat the point of the cleanup.

A test should pin down that the public behaviour is unchanged. Invoking detailClicked with a DebitDetail should call callback.onDetailSelected with that same instance. contentClicked should call onContentSelected with the captured DebitContent. showMoreClicked should call onNavigateToList. Each should accept a null holder and view, and any position, without complaint, since those arguments are ignored. Compiling the listener classes against the new signatures is itself the main check that the holder type now agrees everywhere.